The order-entry code passes around a quote record for the selected product. It carries the market, category, last price, reference price, limit-up and limit-down values, scale, decimals, name and code. Its class is named SaveHeader, which suggests a saved-file header rather than product order information. Anyone reading the order form's price stepping, limit checks or tick-size handling is misled about what the data is. The class should get a name that matches its role, consistently wherever it is decoded, stored or read. Behaviour must not change.

The click listener for the order form gets the current product's quote from form.currentQuote and declares it as SaveHeader in several places. The price-down and price-up actions step the typed price with AppUtils.adjustPriceDown or adjustPriceUp. They use lastPrice as the base, or refPrice when lastPrice is 0, along with the limits and scale. The validation path decodes limitUp and limitDown when either is non-zero. It runs the tick-size check and, on failure, resets the price to lastPrice or falls back to refPrice. The same reset happens when the integer part of the price is longer than 6 digits. Further down, the confirmation text joins the quote's name and code. In case 6, the quote may be null, in which case the selection stays null.

Nothing here is broken at runtime. The problem is the type name. SaveHeader says nothing about what the record holds. PacketCodec decodes a list of these records, and UiTask takes the first one as the answer to a product lookup. UiTask then checks it against the requested market and code. So the record is really per-product order information, and I'm renaming the class to ProductOrderInfo in the app.codec package.

I'm doing a straight rename rather than adding a wrapper or a subclass under the new name. A wrapper would mean two names for one record and would force copying or delegating every field that the order screens read. A subclass would leave PacketCodec still creating the old type, and UiTask's cast would still mention it. Keeping both names around defeats the point of the cleanup. The class stays final and keeps the same fields, so the rename only touches type references.

In this file that means the import and each local variable type: quote, current, limits, tickQuote, resetQuote, nameQuote, and the case 6 quote. Every field access stays exactly as it is. I'm deliberately not renaming fields in the same pass, even though some sibling code reads referencePrice and priceScale from this type while this file reads refPrice and scale. Whether those are separate fields still needs a look, and mixing that into the rename would risk a behaviour change. The null check in case 6, the zero fallbacks and the limit condition all stay untouched.

The rename has to land across the codebase at once or nothing compiles. The class declaration itself changes, and PacketCodec has to construct the new type. The currentQuote field in TradeOrderScreen2 changes type, along with its updateAmount method. UiTask's cast and its local for the screen's quote change, and so do the locals in ItemSelectedDispatcher and the fully qualified reference in OrderFormView. Nearby, UiTask is also moving another record class from Direction to CurrencyBalance in the same spirit. Other references probably remain in files I haven't touched yet, so I'll search the project for every remaining use of the old name.

A test should pin down that behaviour is unchanged. Decoding a product record through PacketCodec should yield an instance of the renamed class with the same field values. The price-up and price-down stepping should give identical results, including falling back to refPrice when lastPrice is 0. A failed tick-size check should still reset to lastPrice, or to refPrice when lastPrice is 0. UiTask's cast of the first lookup record should still succeed. A clean build with no remaining references to SaveHeader is the main guarantee.